The exported-videos list adapter is hard to read and maintain. Its toolbar menu setup, the delete-confirmation dialog and the list update after a delete all go through single-letter method calls whose meaning is unclear. The share intent sets a permission flag twice, and the view holder has casts it no longer needs. I want the adapter written against the documented toolbar, dialog and adapter calls, so anyone can see what it does. Deleting a video should visibly remove just that row, and sharing and the menus should keep working as they do now.

The adapter has a static setupMenu that clears the toolbar menu and then calls toolbar.x(menuId). In the delete branch it builds a themed AlertDialog through builder.l, builder.f, builder.i, builder.g and builder.m, and after deleting the file it calls ExportedVideoAdapter.this.k(pos). None of these names says what it does. From the arguments they are probably menu inflation, title, message, positive button, negative button and show, and k probably notifies the adapter about that position. The comment next to it says it "refreshes" the row, yet the item has just been taken out of videos. That makes a removal notification the honest call.

I plan to replace each of these with the named method that matches the intent: inflateMenu on the Toolbar, setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder, and notifyItemRemoved(pos) on the adapter. I prefer notifyItemRemoved over a change or full-data notification. The backing list really shrinks by one, and a change notification would leave RecyclerView's item count out of step with videos. I also reword the comment so it says the row is removed.

The share branch calls addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) and then addFlags(1). The literal 1 is the same read-grant flag, so the second call does nothing and only invites confusion. I drop it. In VideoViewHolder, the casts on findViewById for the ImageView, TextViews and Toolbar can go because the method's return type is inferred from the field. That probably needs a compile SDK with the generic findViewById, which is worth confirming in the build config. clickableView already has no cast.

Behaviour should not change, apart from the delete now sending a proper removal notification. The listener still uses the captured pos for both videos.remove and the notification, so the two stay consistent with each other. A test should pin down a few things. Confirming the delete dialog removes the file and drops exactly one row, with the item count going down by one and neighbouring rows staying intact. Cancel leaves the list alone. The share chooser gets an intent with the provider URI and the read-grant flag. setupMenu leaves the toolbar with the inflated menu items and the given click listener. I also check that the dialog title and message text stay as they are.